The alias-sending code on the baby relationship screen compares the server status against a bare number, 200, to decide success. Replace that magic literal with the standard named HTTP OK constant. The check should read clearly and behave exactly as it does now.

Right now, after `sendAlias` returns a `CSSResult<Integer, String>`, the code checks `result.getStatus() == 200`. On a match it sends message 3 to `mHandler`, and otherwise message 4. The literal 200 is a magic number. A reader has to know it means HTTP OK, and nothing ties it to the HTTP meaning. The JDK already defines `HttpURLConnection.HTTP_OK` with the same value, so I import `java.net.HttpURLConnection` and compare against that. I would rather not add my own constant, since that would only copy a standard one.

Behaviour does not change. The constant is 200, and the comparison stays an `==` on the same getter. Because `getStatus()` returns an `Integer`, the comparison still unboxes it. So a null status would throw exactly as it does today, and I am not changing that here. Any other status, including other 2xx codes, still leads to message 4. Other places in the project that compare against 200 probably deserve the same treatment, but they still need a look. A test only needs to confirm that status 200 sends message 3 and any other status sends message 4.